The test helper that loads the function template trusts `available()` to give the full length and then does a single read. A short read makes it fail or throw, and the resource stream is never closed. The helper should read the whole template every time and release the stream.

Right now `readTemplate` sizes its buffer from `is.available()` and issues a single `read`. It throws a bare `IOException` whenever the byte count returned differs from that size. But `available()` is only an estimate of what can be read without blocking, not the length of the resource. A stream that comes from a jar can legitimately report less, so the test could fail intermittently or end up comparing against a short template. On top of that, the stream from `getResourceAsStream` is never closed.

I'll wrap the stream in try-with-resources and use `readAllBytes()`, which loops until end of stream. That drops the size check and the whole "must arrive in one read" contract. I keep the US-ASCII decoding and its comment as they are. Other helpers that open streams without closing them, like the properties loading and storing in `MenuItemUtils`, get the same try-with-resources treatment. The existing tests that use the template should keep passing unchanged. A good check is that the returned string matches the template file's full contents.